VectorRasterizationOptions now lives in the shared `c.a.pd.internal.imaging.imageoptions` package. The CDR rasterization code still imports it from the old `c.a.i.imageoptions` location, so it is out of step with the rest of the codebase. It needs to resolve the class from its new home so the module keeps compiling consistently.

This CDR-related file imports CdrRasterizationOptions and PositioningTypes from the `c.a.i.imageoptions` package. It also takes VectorRasterizationOptions from that same package. The other rasterization, rendering, CMX, EPS, SVG, WMF and OpenDocument sources are being pointed at `c.a.pd.internal.imaging.imageoptions.VectorRasterizationOptions`. So the base options class is probably being relocated to the shared `pd` package, and any file that keeps the old import would either fail to resolve it or bind to a different class than its callers.

The smallest fix is to swap the single import line. The type keeps its simple name, so the code body needs no edits. Re-exporting or aliasing the old path would leave two homes for one type, so I am not doing that. CdrRasterizationOptions and PositioningTypes stay where they are. CdrRasterizationOptions probably extends VectorRasterizationOptions, and it still needs a look to confirm it now extends the relocated class, or casts here will break. A build, plus a CDR rasterization test, should confirm that option casts and page sizing still work.